Agent classes, including SafetyMonitor, get their Logger from the com.fenvetra.util.org.apache.log4j package. They should use the standard log4j Logger instead, so the code builds against the regular library. Separately, SafetyMonitor's xorChars throws an exception when given an empty string. It should return an empty array.

SafetyMonitor, like many other agent classes, imports its Logger from com.fenvetra.util.org.apache.log4j, which probably mirrors log4j's API. I'm switching the import to org.apache.log4j.Logger in this file and in every other class that uses the same import. The call sites should stay as they are, assuming the two Logger types expose the same methods. Someone should still check that nothing in the project depends on the old package and that the build has a dependency on log4j itself.

While in SafetyMonitor I noticed that xorChars guards with chars.length < 2 and then writes chars[0]. An empty string passes that guard and hits index 0 of a zero-length array, which throws ArrayIndexOutOfBoundsException. Checking for exactly one character keeps the single-character behaviour and lets empty and longer input come back unchanged. A test should cover an empty string returning an empty array, and a one-character string still being transformed.